The feed request callback still uses the old reporter and result APIs: the stage tracking calls and the plain failure result type. The rest of the feed and home code has moved to the unified status reporting and the new failure result. This file should follow, so the module builds and failures are reported consistently.

Today FeedRequestCallback reports the end of the "getfeedflowinfo" stage in two ways. On success it uses UpgradeAbReporter.trackStage with "end". On fail and on error it uses trackStageResult with "end" and "0". On a server failure it also posts UiResult.FailResult into model._feedData. Elsewhere, LemonFeedViewModel already switches its "start" report to reportStatus. Its onFail, and LemonHomeRemoteDataSource's onFail handlers, move to FailResult2. So the reporter and the result type are probably being consolidated across the project, and this callback has to match or it falls out of step.

I'm renaming the calls in place instead of wrapping the old names. I keep the same stage name and arguments, including the three-argument "0" form for fail and error. The server failure keeps its fallback text "服务端错误，请稍后重试" when errMsg is null, and its respCode. I still need to check that reportStatus accepts both the two- and three-argument forms. A test should confirm that a fail posts FailResult2 with the code and the fallback message, and that each path reports "end".